Saving a view as an image renders it differently from how the payment screen turns a view into a bitmap, so saved images can disagree with what that screen produces. Saved images should use the same rendering, and views that are not yet laid out must still save.

Right now saveImages builds its own ARGB_8888 bitmap. Each side is the view's width or height, clamped to at least 1 so a view with zero size does not make createBitmap throw. It then draws the view straight onto a new Canvas. PembayaranActivity already has a static loadBitmapFromView(view, width, height) that does the same job. That leaves two paths that can drift apart, and the saved PNG can end up different from the bitmap the payment screen works with.

I will drop the inline Canvas code and call PembayaranActivity.loadBitmapFromView. I keep the Math.max(..., 1) clamping at the call site, so zero-size views still get a valid bitmap. The Canvas import then goes unused and the activity import is needed. I still need to check that the helper is public and static and accepts a 1×1 size without failing. The ContentValues and MediaStore steps after it stay the same. A test should save a laid-out view and a zero-size view. For each, it should check that a URI comes back and that the stored bitmap has the expected dimensions.